Our logging helper goes by `Logger2`. The name says nothing about what the class is for, and the trailing "2" suggests a duplicate or a temporary copy. Readers of the address and city repositories, the map code, the home goods items and the after-sale presenter have to look it up before they trust it. I'd like the helper to have a clear, app-level name, with every caller across the project switched to it. No log output should change. Only the name should, so the codebase reads more honestly and new code stops copying the confusing one.

Right now every diagnostic line in these classes goes through `Logger2`. Examples are `logVerbose("AddressRepo", ...)` in `AddressRepositoryImpl`, `logVerbose("CityRepo", ...)` in `CityRepositoryImpl`, and `logDebugAll("AfterSalePresenter", ...)` in the presenter. The helper behaves fine. The problem is purely its name. "Logger2" doesn't say it is the app's logging entry point, and the number implies there is some other logger it competes with or replaces. That is a small but constant source of doubt at dozens of call sites.

I'm giving the helper a descriptive name, `AppLogger`, and updating every reference. The other option is to keep `Logger2` as a deprecated forwarding class, or add an alias beside the new name. I'm not doing that. Two names for one thing is the confusion I'm trying to remove. A Kotlin typealias wouldn't help the Java callers, which are most of what I'm touching. A straight rename across the project is simpler, and the compiler catches every missed site.

The behaviour at each call site has to stay identical. I'm only touching the receiver of the call. Method names, the tags ("AddressRepo", "CityRepo", "AddressService", "MapGisViewModel", "MapUtil", "TimeConsume", "KeyboardListener", "AfterSalePresenter") and the message strings, Chinese text included, stay as they are. Anyone filtering logcat by tag sees no difference. `logVerbose` and `logDebugAll` keep their signatures, so I'm not changing arguments anywhere. The surrounding logic stays untouched: the session counter and requesting flag in the address fetch, the `loaded` gating in `addAddress`, and the unconditional fetch in `getCityLiveData`. It is easy to be tempted into tidying those while in the file, and I'd rather keep this purely mechanical.

Beyond the call sites, the class itself has to be renamed along with its source file. Import lines have to follow. The Kotlin `AddressCreateActivity` imports `com.telbevik.malltoc.Logger2` explicitly, so that import becomes `com.telbevik.malltoc.AppLogger`. The Java files that reference it need the same treatment where they import it. Those in the same package may not import it at all, which still needs a look. Other classes carry similar numbered names, such as `SessionStore2` and `ResponseTransformer2`. I'm leaving them alone here to keep the scope reviewable. They probably deserve the same treatment separately. I should also search for any reflective or string-based reference to the old class name, for example in ProGuard or R8 keep rules or logging configuration. A rename would silently break those rather than fail to compile.

The edge cases are mostly about completeness. The grep has to cover Java and Kotlin sources and any generated or template code that emits the name. Call sites in code paths that rarely run, such as the error handlers in the address fetch and the logout handler, compile just as strictly. So the build is the real check that nothing was missed.

For tests, the build passing with the old name gone is the main guarantee. Beyond that, a check that routes a `logVerbose` call through `AppLogger` would pin that the tag and message arrive unchanged at whatever sink the helper writes to. That protects against anyone adjusting behaviour during the rename. A simple source search asserting that `Logger2` no longer appears anywhere would stop the old name from creeping back in through new code or a merge.